The messaging job tests stop short of what happens after a priority event ends, and they never touch push-to-talk. The panic scenario checks that the alarm turns on and off, but not that an SOS call gives the voice channel back once the alarm clears. The incoming SIP call test stops at the connected state, with no hang-up and no release of the voice. Push-to-talk from the menu is not tested at all. These paths need coverage so that a channel left stuck at a priority, or a broken PTT button, is caught.

The panic test sends $SO1*, waits for Model.getPanicState, then sends $SO2* and waits for panic to clear. Nothing in it checks the voice priority that an SOS alarm is expected to take. The SIP test waits for an incoming NgnAVSession to reach INCALL and then ends, so a call that never releases VOICE_PRIORITY_SIP would still pass. I want each of these scenarios to run all the way to release. In the panic test I insert an alarm ($BP77*) and its clearing ($BP*) between the two panic messages, then wait until Model.isVoiceFlag(VOICE_PRIORITY_SOS) is false before ending panic. That puts the clearing inside the panic window, which is probably when the SOS priority is held. In the SIP test the caller hangs up with hangUpCall, and I wait for the SIP flag to drop. I use await rather than a single assertion because the release probably happens asynchronously.

Push-to-talk has no model state I can poll, so I watch its log output instead. I swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush on. I wait for "push-to-talk: connection state 3 as 77", then fire the menu action_ptt through phone.command and wait for "push-to-talk: PTT pressed". Those strings depend on what the PTT code actually prints, which I still need to confirm. The original stream is restored in a finally block so a timeout cannot break output for later tests.